After a whitelist request succeeds, the success message closes itself after a short delay. If the user backs out of the page or sends the app to the background during that message, the app can crash or end up on the wrong page. It should always settle on the home page.

Right now, when the state switches to success, the fragment posts onSuccessTimeout with a delay of 1500 ms. When that fires, the method calls requireActivity().getSupportFragmentManager().popBackStack() and then resets the view model to IDLE, with no checks at all. If the user presses back first, the fragment is detached. requireActivity then throws, or the pop would take an extra page off the stack. If the app went to the background, the fragment's state is already saved, and popping then throws as well.

One idea is to cancel the handler from onStop or onDestroyView. I'd rather guard inside the callback itself. If isAdded() is false, I simply return. If isStateSaved() is true, I post the same callback again after another 1500 ms, so the pop waits until the page is back in the foreground instead of being dropped. A test should cover both cases: stopping and resuming the activity during the message, and pressing back during it. In each case the app should end on SalesMapHomeFragment and the activity should not be finishing.